The parameter-building code in ParamsManager and its neighbours carries throwaway locals and vague names, such as a map called "temp" that holds the caller's parameters. I want it tidied for readability, with exactly the same parameters produced and the same override order kept.

In ParamsManager's getParams, the anonymous provider builds a fresh HashMap, stores getToken(context) under "token" by way of a one-use local, then asks paramsProvider for more entries. That result sits in a variable named "temp" and, when it is non-null, is merged with putAll. Because of that order, a caller-supplied "token" overwrites the one from getToken, and the existing comment documents that. I want to inline the token local and rename "temp" to callerParams so the name says what the map holds. Reordering or guarding the token key would change behaviour, so I leave both alone.

The same tidy-up covers HttpManager: inline locals and import CollectionUtil and AppIdProvider rather than using fully qualified names. It also covers HttpCallback, where the parsed object becomes "model". A test should confirm that the token comes from getToken, that a caller "token" still wins, and that a null provider or a null result still yields just the token entry.